Messages shown by our base activity's showMessage go straight to a raw Android Toast, so they bypass whatever toast behaviour the rest of the app shares. Activities should show messages the same way as the rest of the app does, for a consistent look and behaviour.

Right now BaseActivity.showMessage builds its own toast with Toast.makeText(this, msg, Toast.LENGTH_SHORT).show(). Every subclass that calls showMessage gets that plain short toast. The project already has a MyUtils class in its utils package. It probably offers a shared showToast(Context, String) helper, and I still need to check it exists with that signature and see what it does. For example, it may reuse a single toast so rapid messages don't stack up. Routing through it keeps the behaviour in one place rather than duplicating toast logic here.

I will make showMessage delegate to MyUtils.showToast(this, msg). Once nothing in this file uses Toast any more, its import can go, and MyUtils needs importing. The method signature stays the same, so subclasses need no changes. A test should check that calling showMessage ends up in the shared helper with the given text, and that back-to-back calls behave as that helper intends.